The order details base binding declares bindOrder and bindOrderState, but its concrete binding and the screens that use it expect setOrder and setViewModel. These names should match so the order details screen compiles and callers can set its order and view model through the base type.

The base binding declares two abstract methods, bindOrder(Order) and bindOrderState(OrderHistoryViewModel2), and its class comment names them. OrderDetailsBinding2 already marks setViewModel with @Override. That annotation matches nothing in the base, so the build fails. A caller holding an OrderDetailBaseBinding also cannot reach the subclass's setter. Data binding names setters set plus the layout variable name, so the layout probably declares variables called order and viewModel.

I could rename the subclass methods back to the bind names instead. But then the setters would no longer follow the set-plus-variable-name convention, so I am renaming the base to setOrder and setViewModel. I am keeping the orderState parameter name and updating the class comment. Still to check: whether the subclass implements setOrder, and whether anything still calls bindOrder or bindOrderState. A test should confirm that the code compiles and that calling setViewModel through a base-typed reference stores the view model in the subclass and triggers a rebind.